The contact conversation screen no longer fits the reworked fragment base class and the shared view model helpers. Its state fields are private under names that other screens and Java callers do not use, and it relies on a menu override and a launch helper that need checking. It should build again, keep loading the conversation for the target contact, and keep reporting load failures as error events rather than as a replaced state.

Right now the fragment keeps `navigationHost`, `finishWhenSent` and `conversationAdapter` as private Kotlin properties, overrides `menuId` from its parent, and starts loading through `viewModel.launchWithState`, which gets a loader lambda and an error lambda. Other screens that are being brought into line, such as the profession verification fragment, expose a public `navigator` field. So I am making these fields plain JVM fields with `@JvmField` and renaming them to `marker` and `navigator`, so Java code can read and set them directly. `menuId` drops `override`, probably because the reworked `HiltFragment` chain no longer declares it. That needs checking against the parent classes.

I am not looking for a replacement wrapper method on the view model. I launch in `viewModel.viewModelScope` on `viewModel.dispatcher` and run the existing `FragmentClickLambda` there. It gets the same two lambdas and is invoked with the coroutine scope, so the call does not depend on a helper that may be gone.

The behaviour to keep is this: `WorkspaceConversationLoader(viewModel, targetId).load()` runs, and any throwable goes to `ErrorEmitter(viewModel).emit` as an event and does not replace the state. `finishWhenSent` is still read from the arguments. A test should pin down three things: the loader runs for the given target, a failing load emits an error without changing state, and the public fields are reachable from Java.